The game analytics listener has misleading method names. Its callbacks are named as note start, stop and update events, but they actually report level start, pause, resume, replay, quit and new high score. The methods should be named for what they report, so that call sites are readable and no analytics event gets wired up to the wrong moment.

Today GameEventListener declares onStart, onPause, onStop, onNoteStart, onNoteStop and onNoteUpdate, and its doc comment calls them per-note and lifecycle events. The implementation in LevelAnalytics tells a different story. onStart logs "pause_on", onPause logs "pause_resume", onStop logs "result_highscore", and the three note methods log "level_started", "pause_replay" and "pause_quit". The note methods also take a sample pack name and a level, not a note and a pad. So a call such as gameAnalytics.onPause() in the presenter's resume branch reads as the opposite of what it does. The fix is to rename instead of changing which event is logged, so every existing call keeps logging exactly the same event it logs now.

I'll rename them to onPause, onResume, onHighscore, onLevelStart, onReplay and onQuit, with packName and level parameters, and rewrite the doc comment to match. Every caller has to follow. LevelAnalytics needs its overrides renamed. In GamePresenter, the paused handler calls onPause and the resume branch calls onResume. GameActivity's level start calls onLevelStart, and its dismiss, which only reports a quit when playbackStarted is set, calls onQuit. PauseDialogFragment's replay calls onReplay. Because onPause keeps its name but gets new meaning, I have to check every remaining onPause call site, and I should look for any other implementors of the interface. A test should pin down that each callback logs its expected event name and params.